The generated Moshi adapter for LearningActionsRequest imports an unclear `s7.c_2` and passes `c_2.c` as the trailing marker type when it looks up the defaults-aware constructor. It should use Moshi's own marker reference instead, so the adapter is readable and consistent with Moshi's internals.

LearningActionsRequestJsonAdapter handles missing optional fields by reflectively calling the synthetic constructor of LearningActionsRequest. It looks that constructor up with getDeclaredConstructor, passing the three field types (String, String, Properties), the Int mask, and then `c_2.c` from `s7`. That last parameter type is the default-constructor marker that Kotlin adds to such constructors. It is hidden behind a name that gives no hint of its purpose. I want Moshi's internal reference to it, `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal`. That is what generated adapters normally use, so the lookup reads clearly. Nothing else changes: the constructor is still cached in constructorRef, and newInstance still gets the mask and a trailing null.

The same swap belongs in the sibling adapters, such as GenreJsonAdapter and PictureJsonAdapter. Other places that still use other unclear `c_2` names need the same treatment, for example continuations and the Gson annotations. A test should decode a LearningActionsRequest JSON that omits a defaulted field, so that the mask path runs. It should confirm that the constructor resolves and the defaults are applied.